The divider decoration's card constructors take a colour under misleading parameter names. One is called `colorIndex` even though it is treated as a raw ARGB colour int, and another is called `resColor` as though it were a resource ID. Callers can pass the wrong kind of value. The parameters should be named so that the expected input is obvious. Behaviour must not change.

In SimpleDividerItemDecoration, the three-argument "for card" constructor takes `colorIndex` and passes it straight to `ColorDrawable`, so it is really an ARGB int. The comment above that call even has to explain this. The four-argument constructor names the same value `resColor` and forwards it unchanged. That name suggests a `R.color` resource ID, which would produce a nonsense colour if someone passed one. The bool-only constructor already forwards a parsed colour int, which confirms the intended meaning. I'm renaming both parameters to `color` and updating the comment to match. I considered making the constructor accept a resource ID and resolve it, but that would change what existing callers pass, so I'm not doing that.

ItemPaddingDecoration has the same constructor pair with the same misleading names, so I'm giving it the same rename to keep the two classes consistent. Kotlin callers using named arguments with the old names would break, so I still need to check call sites for `colorIndex =` or `resColor =`. There is nothing new to test. Any existing divider tests should pass unchanged, because the rendered colour and the padding logic stay the same.